The avatar upload screen checks for a camera result using a bare literal 100, so it silently depends on whatever request code the image-picking helper happens to launch the camera with. If that code drifts, camera photos stop reaching the square crop. It should track the helper's own camera request code.

Right now onActivityResult calls super and then hands results to FastActivityResult.dispatch. It then treats requestCode 100 with RESULT_OK as a camera capture, resolves a uri through PickImageUtil.handleResult and starts CropImage with a 1:1 aspect ratio. The comment admits that 100 is only assumed to be PickImageUtil's camera code. Nothing ties the two together, so any change on the helper side breaks this screen with no warning.

I'll compare against PickImageUtil.REQUEST_CAMERA and reword the comment so it no longer hedges. I don't want to copy the number into a local constant, because that keeps the same drift risk. UserInfoActivity has the same literal 100 check and needs the same edit. PickImageUtil itself must expose REQUEST_CAMERA, and its value should probably match the code the helper really launches the camera with. A test should confirm that a RESULT_OK camera result reaches the crop and that unrelated request codes do not.